The VO2 max layout sets constraints on its inflated child through single-letter LayoutParams fields (d, g, k, h). These names are unclear and do not match the public ConstraintLayout API, so the code probably does not compile against the library and is hard to read. The child should still be pinned to the parent on all four sides, using the library's real, readable constraint fields.

In initView, the VO2 max layout builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets four fields, d, g, k and h, to PARENT_ID, then adds the view inflated from layout_vo2max. I can't tell from the names which edge each field constrains. The same single-letter pattern appears in Vo2MaxView and the marathon item views, so I'm treating this as one fix across those views. Those call sites help me fix the mapping: d is the left-to-left anchor, h is top-to-top, k is bottom-to-bottom, i is top-to-bottom, and g, the only one left here, is right-to-right.

I'll rename each field to its public name: leftToLeft, rightToRight, bottomToBottom and topToTop, all still set to PARENT_ID. The constraint values, the size arguments and the addView call stay as they are, so the layout should behave exactly as before. The inflated content fills the width, wraps its height, and sits between the parent's top and bottom. The only real risk is getting one edge wrong. A test should therefore inflate the view and check that all four fields on the child's LayoutParams equal PARENT_ID, and that the width is MATCH_PARENT and the height is WRAP_CONTENT.